In the dynamic feed list, rows without pictures can still show a stale image grid from a recycled row, or get a grid fed with bogus data. When a post has no pictures, its row should show no image grid at all, and rows should not crash or misrender while scrolling.

Right now the picture branch of `getView` toggles `multiImageView` visibility based on `TextUtils.isEmpty(object.getString("picture"))`. It then calls `setAdapter(new NineAdapter())` and `setImagesData` on the split string no matter what. When the field is empty, splitting yields a list holding one empty string, so the grid gets a fake image entry. If `getString` returns null, the `split` call probably throws. I want to move both calls inside the non-empty branch so data is only bound when there really are pictures. The other branch, probably the video path, hides the cover and play button when there is no video but leaves `multiImageView` untouched. A recycled holder from a picture row would keep its grid visible there, so I also hide the grid in that else.

The tag assignments after the branch keep running for every row. A test should scroll a mix of picture, empty-picture and video rows and check that no grid appears on rows without pictures. It should also check that a null or empty picture field does not crash.